The binding property metadata in IndicatorsFragment's static initializer is built with classes and methods that have unclear short names (the imported c.g.b.u and c.g.b.v types and Reflection.a). It should use the standard Kotlin runtime property-reference types and reflection call instead. That makes the code readable and consistent with the other fragments, which are moving to the same form.

Today the static block builds `$$delegatedProperties` as a one-element KProperty array. It wraps a `v` object, cast to `u`, through `Reflection.a`, with the owner class, the name "binding" and the getter signature for FragmentIndicatorsBinding. The names `u`, `v` and `a` say nothing about what they are. In context, `v` is probably a one-receiver property reference, `u` its base type, and `Reflection.a` the call that registers it. The sibling fragments (ThematicFragment, InfoFragment, ChartSettingFragment, BrowserFragment) are getting the same treatment, so this file should match them.

I'll swap the imports for kotlin.jvm.internal.PropertyReference1 and PropertyReference1Impl and call Reflection.property1. The arguments stay exactly as they are, including the signature string and the trailing 0, and entry 0 of the array keeps its position, so the binding delegate still reads the same property. The Factory initialization is untouched. A check should confirm that getBinding still resolves through index 0 and that the class compiles against the real Kotlin runtime names.